Several Robolectric test classes each carry their own private copies of the same helpers. One waits on a condition through the shared test server. One builds the Favor preference operator. One performs a click and then idles the main looper, and it goes by different names in different classes. The copies drift apart and pull in imports that nothing else uses. I want these helpers defined once and used the same way in every test, so that a change to how tests click, wait or read preferences happens in one place.

Right now SettingsTest defines three static helpers. waitFor just forwards to TestServer.waitFor. prefs builds a FavorAdapter on RuntimeEnvironment.getApplication() and creates IPreferenceOperator. tap calls performClick and then idles the main looper, because ButterKnife only takes a view's next click after the looper has run. PublishTest has the same helpers, but its tap is called click. LoginProfileTest keeps its own private prefs and waitFor, and DetailTest its own private waitFor. DetailTest also writes out the SMS-code phone login inline. Since TestServer already holds waitFor, it is the natural home for the others too. I'm moving prefs and tap there and having each test import them statically, rather than adding a separate base class. The test classes don't share a superclass, so static imports fit them better.

In this file the change leaves the @After idle() method, which still idles the main looper. Only the helper bodies go, along with the imports that now have no user: FavorAdapter, IPreferenceOperator, BindPhoneActivity and Callable. I still need to check that nothing else in SettingsTest refers to those. The shared tap has to keep the idle after the click exactly, or sequences of several clicks will silently drop taps. Elsewhere, PublishTest's calls to click become tap, and DetailTest's login uses a shared TestServer.apiLogin. The existing tests are the check: they should still pass unchanged after the move.